The generated-style view binding classes, such as the task progress binding and the challenge, leaderboard and achievements bindings, still look up child views through an in-house helper under app.ui.binding. The call name differs from class to class (find, findView, findChildViewById), and the task progress binding also takes its id constants from a nested reference under the Canada R class. These classes should use the standard AndroidX view binding lookup, and the task progress binding should take its ids from the app's own id holder. That keeps binding code uniform and predictable, and lets the custom helper be retired.

Each binding's static bind method works the same way. Inside a labelled missingId block it looks up each expected child by id. It records the current id in a local, and it breaks out at the first lookup that returns null, so the thrown error names that id. In the task progress binding the lookups go through ViewFinder.findChildViewById, using ids from com.avon.android.canada.R.ViewIds. Partway through the sequence the root view is cast to RelativeLayout. The sibling bindings do the same thing through ViewFinder.find or ViewFinder.findView with R.id constants. So the helper's surface is inconsistent, and every binding depends on code we own instead of the library the binding pattern comes from.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is what view binding relies on. Its generic return type means the uncast assignments here still compile, and the explicit casts in the other bindings stay valid. I prefer it to renaming the helper's methods into one consistent form, because that keeps a private copy of library behaviour we would have to maintain. The import moves from app.ui.binding.ViewFinder to androidx.viewbinding.ViewBindings, and each lookup call changes. Nothing else in the method changes: the order of lookups, the id assignment before each one, the null checks with break missingId, and the RelativeLayout cast of rootView all stay as they are.

I also switch the task progress binding's ViewIds import to app.ids.ViewIds. The nested R.ViewIds reference is an unusual way to reach id constants. I still need to confirm that app.ids.ViewIds exists and exposes every name used here: description_container, description_web_view, task_progress_bar, task_progress_labels, task_progress_view_holder, task_progress_widget_title, total_progress_label, total_task_progress_count, total_task_progress_holder and wrapper. Its values must match the ids actually inflated into the layout, otherwise every lookup returns null.

The semantics need care. As far as I know, the AndroidX method searches only the descendants of the root, not the root itself, and returns null if the root is not a ViewGroup. Whatever our helper did, any binding that looked up an id belonging to the root view itself would now fail. I need to check the layouts for that, though the root here is already handled separately by the cast, so it probably is not an issue. I also need to check that the view binding artifact is a dependency of this module. That is probably true if view binding is enabled in the build, but the build configuration still needs a look.

Beyond the four bindings I know about, every other file that calls ViewFinder has to move as well. Once none remain, the helper can be deleted instead of left unused. A project-wide search for app.ui.binding.ViewFinder settles this. The import ordering in this file is cosmetic and stays as it falls.

Tests should fix the behaviour the bind methods promise. Binding a root that contains every expected child should succeed and populate the fields. Removing one child should produce the missing-id error naming exactly that id. Removing two children should report the earlier one in lookup order. A non-RelativeLayout root that has all the early children should still fail at the cast and never reach the later lookups. Running these for the task progress binding, with ids coming from the new holder, also confirms that those constants resolve to the inflated views.